The info screen crashes in two cases. One is when the periphery data for the surrounding-car section comes back null. The other is when the rating score has a fractional value such as "4.5". The screen should hide that section and show fractional ratings instead of crashing.

The periphery callback checks `listData != null && listData.size() > 0` before calling `initPeripheryData()`. But the else branch then logs `listData.size()` and tests `listData.size() == 0`. When `listData` is null, the else branch runs and dereferences it straight away, which throws a NullPointerException. I'll guard both the log expression and the condition, so that a null list is treated like an empty one and `cv_periphery_zbqxc` is set to GONE. I considered dropping the inner check entirely, since the else branch only runs when the list is null or empty. Keeping the check explicit matches the existing style, though.

The rating bug is separate. `Integer.parseInt(idata.getPjf())` fails on any decimal score, and `RatingBar.setRating` takes a float anyway. `Float.parseFloat` accepts both "4" and "4.5". A non-numeric `getPjf()` would still throw, and I'm not addressing that here. Tests should cover a null list, an empty list, and a "4.5" rating.